The sign-in fragment has several rough edges. If the user leaves the sign-in screen while the login request is still pending, the late answer is still handled against a fragment that is gone, and it can save an account. Submitting with an empty login or password leaves the progress indicator spinning. The cached logo file stream and the HTTP client are also never released. Sign-in should drop answers that arrive after the user has left, clear the spinner on validation failure, and release these resources.

Today `onPostExecute` in the fragment's login task goes straight to parsing the result into `vanillaLogin` and acting on it, even if the fragment is no longer attached. A user who taps apply and then leaves can still end up with account data saved, and touching the activity or resources there probably crashes. The simplest guard is an `isAdded()` check at the top of `onPostExecute` that returns early. I prefer it to cancelling the task in a lifecycle callback because it covers every way the fragment can detach. In the empty-field branch the code shows a toast and returns, but it never hides `progress`. Setting it to `View.INVISIBLE` before the return fixes that.

While I'm here, the logo loader opens a `FileInputStream` and never closes it. I close it after decoding, and since `close()` throws IOException I add a catch for that next to the existing FileNotFoundException branch. I also call `httpclient.getConnectionManager().shutdown()` before returning the response string, matching the fix going into the vanilla login activity. The test should type credentials, tap apply, shut the device down before the answer settles, and assert that the user-name preference stays null. A fresh launch should then still sign in normally.